In SignerWizardPanel, the method that restores saved signing settings uses two local variables with meaningless names, lint and lbt. One holds the timestamp server index read from "sello_tiempo" and the other holds the "archivo_ind" individual-files flag. The names hide what the values mean and make the clamping and selection logic hard to follow. Give them descriptive names and leave behaviour exactly as it is.

The settings-loading block declares a String string, an Integer lint and a boolean lbt. The boolean takes the parsed "archivo_ind" property in the same assignment that decides whether individualFileCheck gets selected. The Integer takes the parsed "sello_tiempo" property. It is then lowered to getItemCount() - 1 when it goes past the last combo index, and passed to timestampServerCombo.setSelectedIndex, after which timestampAuthCheck is enabled. I rename lint to timestampServerIndex and lbt to individualFiles, because those are the things they hold. I also keep the assignment inside the if condition instead of splitting it. lbt may be read again further down the method, so splitting it would widen the change and risk changing behaviour. Every later use of lbt in this method still needs a look so it gets renamed too.

The edge cases are unchanged. An index above the last one is clamped. An empty combo gives -1 and clears the selection. A non-numeric value throws NumberFormatException, which the method's existing handler catches. Since this is a pure rename, the existing tests should pass as they are. A quick check that loading settings with "sello_tiempo" past the item count still selects the last server is enough.